In the multi-beauty AR panel, the first layout always puts the tab indicator under the filter button, even when the beauty-level tab is the one open. When saved beauty/filter state is restored, the restored beauty data is not yet in place while the seek bar and adapters update. As a result the panel can show stale or wrong values. The indicator should match the open tab from the first layout, and the restored beauty state should be applied consistently.

On the first layout where filterTabButton has a non-zero width, moveNavIndicator is called without animation and always with filterTabButton, whatever currentTab is. If the view opens on the beauty-level tab, the indicator sits under the wrong button until the user switches tabs. I want to keep the firstLayout guard and the width check on filterTabButton, since that only tells us measuring has happened. The target should be filterTabButton when currentTab is 0 and beautyLevelButton otherwise. This probably assumes there are only two tabs and that beautyLevelButton is measured in the same pass, which I should confirm.

In the restore loop over dataFlag, beautyData is set from the DataFlagUtil only after updateBeautySeekBar, setSelectedFile, setSelectedBeauty and notifyDataSetChanged have run. If any of those read beautyData, and updateBeautySeekBar likely does, they see the old object. So I set beautyData first. A test should open the panel on tab 1 and check where the indicator lands. A second test should restore a DataFlagUtil and check that the seek bar reflects its values.